ClientLoader can invoke its callback twice. The timeout task and the normal loading path both check and clear `callback` without coordination. When they race, `onClientReady` may fire twice, or once with the default client after a real one was delivered. The callback should fire exactly once.

Today there are two paths that deliver a client. One is a `SafetyTask` whose `doTask` builds a default client with report type 3. The other is the end of the loading method, which passes the loaded client or a fallback default. Each path does an unsynchronized check-then-act: it tests `callback != null`, calls `onClientReady`, then nulls the field. If the safety task runs on another thread while loading finishes, both paths can pass the null check before either clears the field. Making the field volatile would not close that window.

I'll guard both blocks with the same monitor, the `ClientLoader` instance. Inside the anonymous task that is written `ClientLoader.this`. The check, the call and the clear then happen atomically, and whichever path arrives second sees null. Holding the lock while the callback runs is acceptable. It could deadlock only if `onClientReady` blocks on another thread that needs this loader, and that still needs a look.

A useful test fires the safety task and the normal completion at the same time and asserts that the callback is invoked exactly once.